The adapter behind the feedback screen's picture strip is named LinkInlineStyle. That name suggests text styling, but the class shows up to four feedback pictures, each with a delete button, plus an "add" cell while there is room. Anyone reading MyFeedBackActivity or the adapter has to puzzle out what it really does. The class should have a name that says what it is, and the feedback screen should keep working exactly as it does now.

The class extends RecyclerView.Adapter and keeps a MAX of 4, an AddPicListener interface, and a click listener. Its own doc comment describes the feedback pictures. Nothing about it has to do with links or inline styles, so the name is simply wrong. I'm calling it FeedbackImageAdapter. That sits beside FeedbackTypeAdapter, which is already imported here, and it matches the imageAdapter field. The file moves along with the class, so the import in MyFeedBackActivity changes to the new class name in adapter. The class declaration, its Holder type parameter and its constructor get the new name. Its behaviour stays the same.

In this activity, four references change: the import, the imageAdapter field type, the anonymous AddPicListener, which is now qualified as FeedbackImageAdapter.AddPicListener, and the constructor call in the layout setup. The lambda passed to setOnItemClickListener needs no change. I should still search the project for any other use of the old name, such as other screens, layout tools or ProGuard rules, because a leftover reference would break the build. There is no logic to test. A compile, plus a quick check that the picture strip still opens the picker, previews a picture and deletes one, is enough to confirm nothing moved.